The authentication result handler on the main screen takes an unclear result type with fields named `a` and `b`, so it cannot serve as the callback for the standard AndroidX activity-result launcher. The main activity needs to start the AuthX flow and get its outcome back.

Today `AuthResultHandler` is a function over `H1`. It reads `result.b` as the returned intent and `result.a` as the result code. It pulls the `AUTHX_RESULT` string extra from that intent. Code 28 opens the result dialog. Any other code, including 20, shows that extra as a long toast. Because the type is unclear, it doesn't fit `registerForActivityResult(StartActivityForResult(), …)`. I want `MainActivity` to pass the handler there directly.

So I'm retyping it as `(ActivityResult) -> Unit`. `b` maps to `data` and `a` maps to `resultCode`. The branching and the comment stay the same, apart from naming `result.data`. I could wrap the standard result in an adapter, but that would keep the unclear type alive for nothing.

The same type is used elsewhere, so those places change too:
- `ResultHolder` takes `ActivityResult`.
- `AuthenticateAction` and `AuthenticateWithoutExpiryAction` take `ActivityResultLauncher<Intent>` in place of `fP<Intent, H1>`, since they hand it to `userAuthenticateCompose`.

A test should send in `ActivityResult` values to check three things:
- Code 28 opens the dialog.
- Code 20 toasts the extra's text.
- A result with no data is handled like the other non-28 codes.